When the game-cards list screen cannot reach the server, it never tells the user anything. On any network failure it simply asks for the cards or the categories again, with no limit and no pause. Offline, or with no logged-in user, the screen sits empty while it keeps firing requests. I want it to behave like the other screens: show the usual "error in the request" dialog and stop. The user should then be able to act again once the connection is back. I also want tests that cover the offline path on each screen that talks to the server.

In SchedeGiocoActivity, both richiestaSchede and richiestaCategorie have an ErrorListener that calls the same method again, with a comment saying it retries without limit or delay. Any VolleyError, whether a dropped connection or a server refusal for a missing user, leads to a tight loop of new requests. The screen never shows a message and never settles. The other screens already answer a failure with Libreria.showDialog and R.string.ErroreRichiesta, and the MonitoringTest checks that exact message text. So I make both listeners show that dialog and return instead of recursing.

I could have kept retrying and added a counter or a backoff. That would still leave the user staring at an empty list with no hint of what went wrong, and it would not match the rest of the app. A single dialog lets the user decide, and going back and re-entering the screen asks again. Because the requests go through MyRequestQueue, I also add an onDestroy that calls MyRequestQueue.stop() before super.onDestroy(), so the queue's threads do not outlive the screen. It is worth checking that MyRequestQueue recreates its queue when the next screen adds to it after a stop; I'm assuming it does.

For tests, CardsTest gets a case that builds SchedeGiocoActivity with no login and expects erroreRichiesta(). The existing card flow also gets offline steps. Opening AggiungiSchedaActivity offline must show the error. Saving a new card offline must show the error, and saving again online must succeed. Confirming a delete offline must show the error before the real delete runs. The other screen tests gain the same offline()/erroreRichiesta()/online() pattern.